The task class whose doc says "Unselects a state" is named LoadStatesTask. The name suggests it loads states, so readers of the tests, the presenter and the FeaturesPresenter comment misread what it does. It should be renamed UnselectStateTask, with behaviour unchanged.

The class takes a stateId and unselects that state. In KeyTasksTest, running it on 111 fires the "state_selected((111, false))" event, and running it on 221 leaves isStateSelected(221) false. The name LoadStatesTask does not say this, and it reads like a sibling of RefreshStatesTask or the presenter's loadStates. Renaming the class and its constructor fixes the mismatch. I prefer this to adding a new class and deprecating the old one. The task has few users, and two names for one behaviour would only add confusion.

Every reference has to follow the rename: the import and the construction in FeaturesPresenterImpl.loadStatesAsync, the explanatory comment in FeaturesPresenter, and the three call sites in KeyTasksTest. The presenter passes featureId into a constructor parameter named stateId, and that call site is worth a separate look. The tests change only the class name and keep all their assertions, including the state_selected event, the matched-feature count of 5, and the remaining ids(1, 2). That confirms the rename does not change behaviour.